When the active theme does not define some attributes MainActivity reads (the slider colour, the skin icon, the spectrum column count), the screen silently gets a zero. The result is a blank tint, a missing skin image or zero spectrum columns. The intended fallbacks only apply when the lookup throws. Undefined attributes should fall back to the same defaults as failures do, so themes missing an entry still render sensibly.

Right now each lookup calls getTheme().resolveAttribute and takes value.resourceId or value.data without checking the result. resolveAttribute returns false for an attribute the theme lacks and does not throw, so the catch block with its defaults (R.color.white, 2131165585, 20 columns) never runs in that case. We then pass a 0 resource id, or a column count of 0, into the views. I'll capture the boolean return and use the existing default when it is false. For resource lookups I'll also treat a resourceId of 0 as missing, because an attribute can resolve to an inline value with no backing resource. The column count is plain data, so there I only check `found`. A legitimate 0 from the theme is left alone.

Other readers of these attributes need the same treatment. MusicHSpectrumView reads main_column_num and the player mask, and several adapters and dialogs read similar attributes. Their comments that describe the fallback as exception-only should be reworded. A test should run with a theme missing these attributes and assert the white colour, the 2131165585 drawable and 20 columns are used. It should also check that defined attributes still win.